When rendering a PDF page fails, the document's read lock is sometimes left held. This happens when bitmap allocation runs out of memory, or when a page cannot be retrieved. Later renders or edits can then stall. The read lock should always be released on every exit path.

The render methods in PDFRenderer call mDoc.lockRead() inside synchronized (mDoc) and then draw the page into a bitmap. In two places, an OutOfMemoryError during bitmap creation is caught. The handler destroys the PDFDraw and returns null, but never unlocks, so the read lock leaks. A third method calls page.getCropBox() before its page != null check, which would throw on a null page. That method also unlocks only inside the if block, so a missing page leaves the lock held too.

The fix is to call mDoc.unlockRead() before each early return in the OOM handlers. In the third method, getCropBox moves inside the null check and the unlock moves after the if block so it always runs. A try/finally would be sturdier, but the methods already unlock explicitly, so I'm keeping that pattern. Tests should force an OOM and a null page, then confirm a later lockRead or write lock still succeeds.